The rental history Koin module still registers its eagerly created route resolver under the old `navigation.RouteResolver` type. The app's navigation now works with `DestinationListener`. The binding should follow that type so the rental history keeps wiring up at startup with the current navigation.

Right now `rentalHistoryModule` declares a `single<RouteResolver>` named "RentalHistoryRouteResolver" with `createdAtStart = true`. It builds the value by passing `get()` into `routeResolverModule.decorate`, where `routeResolverModule` is a `ModuleHolder`. The new `ModuleHolder.decorate` takes and returns a `DestinationListener` and simply passes it through, since rental history has no route of its own. A binding typed as `RouteResolver` would no longer match. I'll switch the single's type and the import to `app.navigation5.DestinationListener`, and drop the `navigation.RouteResolver` import. I'll keep the qualifier name unchanged so anything looking it up by name still resolves.

Because of `createdAtStart`, `get()` now has to find a `DestinationListener` in the graph when Koin starts. I still need to check that one is registered, or startup fails. Consumers that inject this named single as `RouteResolver` probably need updating too. A Koin module check test should show that the named `DestinationListener` resolves and is the same instance `get()` provides.